Several geometry classes, including VectorMagnitude, carry mutable accessors and imports that nothing in the class uses. VectorMagnitude has a getter and a setter for its wrapped vector. Trim these classes down to the members they actually need. The class's configurable surface gets smaller, and stray imports of motion, quaternion and time types go away.

Today VectorMagnitude imports IEvaluator, Motion1, Motion2, UnitQuaternion, DefinitionalObject and JulianDate. It also exposes getVector and setVector. The setter calls throwIfFrozen and then assigns m_vector. The field itself stays, because enumerateDependencies still enumerates m_vector. The field is probably also set through the constructor or copy logic, and the evaluator probably reads it. I am removing the accessor pair and the unused imports together. Cartesian stays imported because other code in the class likely uses it. Sibling classes get the same treatment: VectorInAxes, VectorInVectorsAxes, VectorFixed, ScalarDotProduct and ScalarAngleBetweenVectors.

Removing public methods breaks any caller that configures the vector after construction or reads it back. I still need to search the project for getVector and setVector calls on VectorMagnitude and rewrite them to pass the vector at construction. A test should show that VectorMagnitude still builds an evaluator and reports its vector dependency. It should also show that the file compiles without the dropped imports.